In the house management list, removing a single house (deleting it, or moving it between the published and unpublished tabs) leaves the checkbox selections misaligned. Rows below the removed one shift up, but their checked state stays attached to the old positions. Other houses then appear ticked, and a removed house that was ticked can stay in the selection used for batch actions. After any single-row removal, each remaining house should keep its own checked state, and the removed house should no longer count as selected.

Each tab keys its checked state by row index, in a HashMap<Integer, Boolean> inside _checkState for currentFalg. Selected house ids are held separately in _ids for that tab. The single-row handlers call houseMap.get(currentFalg).remove(positon), then adapter.update and noData. Neither selection structure is touched. So every row past positon inherits the checked flag of the row that used to sit above it, the last key goes stale, and the removed house's id can stay in _ids. A later batch operation could then act on a house that is no longer in the list.

I'll add a small helper that takes the removed index and that row's houseid. It drops the id from _ids if that row was checked, then builds a new map: keys below the index stay as they are, the removed key is dropped, and keys above it move down by one. It stores that map back for currentFalg. I rebuild the map rather than shift it in place so the keys I write never overwrite ones I haven't read yet. It has to run before the list removal, because it reads the houseid at positon, and in all three paths: delete, move to noPublish, move to havPublish. The destination tab's selection doesn't change, since the moved house is appended at the end.

Edge cases: removing the last row (nothing shifts), removing an unchecked row (_ids stays the same), and a map that never had an entry for the index. A test should check several rows, remove one in the middle, and confirm the flags follow their houses and the removed id leaves _ids.